The field and type names in ImageFetcher mislead readers. The request queue is stored in a field called `cache`. The image cache is stored in a field called `keyProvider`, and its type is an interface named `LoadObserver`, even though the Javadoc calls it the image cache. Anyone reading `cache.add(...)` or `keyProvider.lookup(...)` has to guess what each one really is. The names should say what the objects are, without any change in behaviour.

Right now ImageFetcher's constructor takes a RequestQueue and keeps it in a public field named `cache`. It also takes a `LoadObserver` and keeps it in `keyProvider`. Yet the parameter docs call the second argument "Le cache d'images", and the nested interface's own Javadoc says it is the cache interface used by ImageFetcher. In the fetch path, `keyProvider` is cast to ImageCache and queried with `lookup(urlKey)`. On a miss, the download request goes to `cache.add(...)`, which is the request queue. So the names are close to swapped, and that is how people misread this code. I plan a pure rename: `cache` becomes `requestQueue`, `keyProvider` becomes `imageCache`, and the interface `LoadObserver` becomes `Cache`. The cast to ImageCache and its ClassCastException risk stay as they are. Tightening the parameter type to ImageCache directly would be the obvious alternative, but it changes the API contract, so I leave it out of scope.

Because the fields are public, anything else that touches them needs updating. ImageDownloadRequest reaches `req.fetcher.keyProvider` to store results, and that becomes `imageCache`. Other implementers of `LoadObserver`, probably ImageCache itself, and any callers of the constructor still need a look so that they use `Cache`. The existing tests should still pass without changing behaviour: a cache hit reports loading=false and skips the queue, and a miss reports loading=true and adds one request to the queue.